The emotion spinner adapter used by EmotionRateFragment has an opaque class name, c_2. That makes it hard to tell what the class is for when reading the fragment or searching the code. Give it a name that says it is the emotion spinner's adapter. Behaviour must stay exactly as it is.

Today EmotionRateFragment declares its emotionAdapter field as androidx.appcompat.app.c_2. It builds it with the requireContext() of the parent fragment and the emotions list. Then it sets the custom_spinner_item_emotions drop-down layout and attaches the adapter to emotionSpinner. The class is an ArrayAdapter<Emotion>, and its own doc comment says each row shows the emotion's icon and name. Only its name, c_2, is unclear. I am renaming the class and its constructor to EmotionSpinnerAdapter and keeping it in the same package. That way the fully qualified references here only need their simple name changed. The constructor signature and the super call stay the same.

This is purely a rename. The field type and the construction site in this fragment must both change, or the code will not compile. Other places that refer to c_2 probably exist and still need a search and update. It is worth checking for reflective or string-based references too. A test only needs to confirm the build passes and that the spinner still fills its rows from the emotions list.